The completion handler in DownloadTask is hard to read. Its parameter is called `fileName` but really holds the url that a download returns only when it was read to the end. A `fileName2` local holds the actual file name that gets deleted on failure. The dialog and progress locals carry numbered names too, and the class comment refers to `glideManager.f(fileName)`. Someone checking the success and failure paths can easily mix up the url and the file name. Please make the names say what they hold. Behaviour must stay exactly as it is.

Today onPostExecute takes a String parameter named `fileName`. The class comment says success is judged from the url returned by a download read to the end, so this value is that url and not a file name. It is null when the download did not complete. The method then copies `this.fileName` into a local called `fileName2`. In both branches of the switch on `this.kind`, the success test is `progress > 70.0F && fileName != null`, where "fileName" means the url. The failure path then calls `glideManager.deleteDatabase(fileName2)` on the real file name. Two names that look alike hold different kinds of data, and that is where a reader goes wrong.

The fix is purely a matter of naming. I rename the parameter to `downloadedUrl` and rename the local `fileName2` to `fileName`. The name `fileName` then refers to the same thing as the field it copies, and `deleteDatabase(fileName)` reads correctly. In the default branch I also rename `progress2` to `percent`, because both branches live in one method and `progress` is already taken in case 0. In onPreExecute I rename `progressDialog2` to `dialog` so it no longer looks like a second field next to `this.progressDialog`. The class comment should name the path accessor as `databasePath` instead of `f`. I still need to confirm that the glideManager method really has that name before the comment says so.

I could drop the `fileName2` local and read `this.fileName` directly at the delete call. I keep the local instead. The method already caches `position` and `adapter` the same way, so keeping it leaves the structure unchanged. It also keeps the change to one clear step: give each thing its right name. Inlining fields is a separate question.

The order of the swaps needs care. The parameter must be renamed before the local takes the name `fileName`. Otherwise the local would shadow the parameter or fail to compile. After the change, every null check must point at `downloadedUrl` and every delete at `fileName`. If one null check is left on `fileName`, it would test the field's file name. That is probably never null, so the success test would quietly change meaning. I have to check all six sites across both kinds: two `super.onPostExecute` calls, two conditions and two deletes. The 70.0F threshold, the `position - 1` adjustment and the toast strings all stay untouched.

Nothing outside this method uses these locals. The parameter name is not part of the override's signature, so AsyncTask callers are not affected. Renaming `progressDialog2` stays inside onPreExecute. Nothing else in the project should need to change.

Because behaviour must not change, a test should cover the success and failure outcomes for both kinds. If the url is non-null and progress is above 70, the row at `position - 1` is refreshed and the success toast appears. If progress is 70 or below, or the url is null, `deleteDatabase` is called with the task's stored file name, not the url, and the failure toast appears. The call with the stored file name is the check most likely to catch a rename done in the wrong place.